The loading dialogs in the file manager screen are meant to show only the progress layout on a clear background, but the window background they get is not a proper transparent color. The same mistake is repeated in other screens' progress dialogs. Every such dialog should have a truly transparent background so they look consistent and as intended.

In FileManagerActivity, two places build a no-title progress Dialog and set its window background to a ColorDrawable built from android.R.color.transparent. That value is a resource identifier, not an ARGB color. ColorDrawable takes a raw color int, so the drawable gets whatever color the id's bits happen to encode rather than full transparency. Both places share this cause, and so do the progress dialogs in BrowseActivity and AllFileActivity. I want all of them fixed in the same pass so no screen keeps the odd background.

One option is to resolve the resource through getResources().getColor(...). That is wordier, and it still goes through a resource lookup for a value the framework already provides as a constant. I'll use Color.TRANSPARENT, which is exactly zero alpha, and add the android.graphics.Color import here. The rest of the dialog setup stays as it is: no title feature, the R.layout.progress content, non-cancelable, then show. A check should confirm that the dialog window's background is a ColorDrawable whose color is fully transparent, and that this holds for both progress dialogs in this class.